The binding class for the edit-contact-notifications screen in My Listings claims to implement Unbinder, but it has no way to clear what it wires up. Once the screen is torn down, the screen object keeps holding its spinner, text views, checkboxes and buttons. The save and cancel buttons also keep click listeners that point back at the screen. This can leak views and fire callbacks after teardown. Unbinding should release every bound view and detach both click handlers. Calling unbind a second time should fail loudly rather than do nothing.

Right now the constructor of MyListingsEditContactNotifications_ViewBinding looks up each required view from the source and assigns it straight onto the target's fields, from spinner down to buttonSave and buttonCancel. For save and cancel it fetches the view, casts it onto the field, and attaches a debounced click listener that calls target.save() or target.cancel(). The class says it implements Unbinder, but it keeps no reference to the target and none to the clicked views. Nothing can undo the binding: the fields stay populated and the anonymous listeners keep the target reachable from the view tree.

I plan to keep the target in a field, assigned as the first thing in the constructor. I also need the two views that carry listeners. The local variable view is reused for the cancel lookup, so I capture it into viewSave right after the save listener is set, before it is overwritten. Then I capture it into viewCancel after the cancel listener. Reading the views back through target.buttonSave would not work, because the fragment may already have cleared its field, and holding the views directly keeps unbind independent of the target's state.

In unbind() I copy this.target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is null. That makes a double unbind an error rather than a silent no-op. Next I set this.target to null, null every field the constructor assigned, clear both listeners with setOnClickListener(null), and drop the stored views. The field list has to match the constructor exactly, so I'll check it against the assignments. A test should bind against an inflated layout, call unbind, and assert that all target fields are null and that clicking save or cancel no longer calls the target. A second test should assert that calling unbind twice throws.